The class that screens use to move between pages and launch transaction services is now AccountDetailNavigator, and the old TransactionLauncher name should no longer be referenced. TransactionMTVActivity still imports and constructs the old launcher in three places: opening a current account from the tax flow, the online MTV entry after a successful query, and the offline MTV entry from the error dialog. The screen should use the current navigator so it keeps building alongside the other transaction screens, with no change to where each path leads or what it passes.

Today TransactionMTVActivity builds a TransactionLauncher around a WeakReference to itself in three spots. When the user has no current account, it calls navigateToPage with "cs//appl/currentAccountopen/entryfromheader" and a param whose whereFrom is "FROM_TAX". On query success it calls navigateToPage with "cs//pymnt/mtv/online/entry", the result, and entryOutput.inquiryYears.get(0). From the error dialog it dismisses the dialog and then calls launchServiceAndFinish with "cs//pymnt/mtv/offline/entry", queryInput, and the first inquiry year. The launcher type is being renamed across the app. Other activities such as OgsUpdateActivity and SendMoneyToPhoneActivity already move to AccountDetailNavigator, so this file has to follow.

The smallest correct step is to swap the import and the three constructor calls. Method names, arguments, the WeakReference wrapping, and the PageRegistry.getPageInfo lookups all stay as they are. Some sibling files also replace OperationCodes and RouteRegistry, but this file uses neither. It relies on PageRegistry from core, which I leave alone. The existing comments still hold. The page key passed to navigateToPage and to the registry lookup must stay identical, and inquiryYears must contain at least one item, because the rename does nothing to guard get(0).

To check the change, the project should compile with no references to TransactionLauncher left. A quick test should confirm that each of the three paths still reaches the same page key with the same payload. It should also confirm that the offline path still dismisses the dialog before the launch and finish.